The share click listener for detail screens stores its values in locals with meaningless names such as `str`, `str2`, `picUrl2` and `title2`. Anyone reading the two share branches, merchant and recommendation, has to trace each variable back to see which URL, picture or title it holds. The locals should say what they contain. Sharing must behave exactly as it does now, with the same analytics events, URLs and dialog content.

In `onClick`, the listener switches on the detail type. Case 1 logs "A03-0009", builds a merchant share URL from `getItemId()` on the fragment cast to `DetailFragment`, and reads the picture, description and title. Case 2 logs "A05-0001" and builds a recommendation URL from `getRecommendId()` on the fragment cast to `DiscoverDetailFragment`. Both pass their values to `shareDialog.setShareContent`. The names `str` and `str2` say nothing, and the `2` suffixes exist only because both branches share one switch scope. I am renaming them by role: `merchantUrl` in case 1, and `recommendationUrl`, `recommendationPicUrl` and `recommendationTitle` in case 2. The prefix keeps the case 2 names from clashing with `picUrl` and `title` in case 1. Adding braces to each case would also avoid the clash, but that changes the structure more than I want for a naming-only cleanup.

I am not changing expressions, casts or argument order. Case 2 passes its title before the description, which is the reverse of case 1. Whether that order matches what `setShareContent` expects needs a separate look, so I am leaving it out of this rename. The casts still fail with a ClassCastException if the fragment type doesn't match, as the existing comment notes. Other files are getting the same kind of rename. A check should confirm that both cases still log the same event IDs and pass the same four arguments, in the same order, as before.